The voyager variants screen's binding exposes its secondary action button under the generic field name `button`, so fragment code has no clear way to tell what the button is for. It is the edit-offer action, and the binding should expose it under that name, `editOfferButton`, so callers read clearly and match the naming used across the other screen bindings.

Right now FragmentVoyagerVariantsBinding holds a CarouselRecyclerView called recyclerView and a PzuButtonSecondary called button. In bind, it looks the button up by VoyagerResources.variantsButton, breaks to the missing-id error if the lookup returns null, and passes both views to the private constructor. The name `button` says nothing about what the control does. The fix is a rename of the public field, the constructor parameter and the local in bind to editOfferButton. I keep the lookup id VoyagerResources.variantsButton unchanged, so the layout resource stays as it is and only the Java-facing name moves. Null handling and the thrown NullPointerException message also stay the same.

Because the field is public, every fragment or test that reads binding.button breaks at compile time. I need to find and update those callers, probably in the voyager variants fragment. Other bindings are being renamed or extended in the same sweep, so I should check their callers too. A test should inflate or bind this layout and assert that editOfferButton is non-null and is the view with VoyagerResources.variantsButton.